The redistributor always forwards every message through the first producer, whether it sends to queues or publishes to topics. When it listens on several destinations, everything lands on a single output destination. Each message should go back out to the ".redist" counterpart of the destination it arrived on. That way consumers of each redistributed destination get only their own traffic. Today they get nothing, or else all of it mixed together.

In onMessage, both the queue branch (QueueSender.send) and the topic branch (TopicPublisher.publish) hard-code `int i=0`, so producers_[0] is used no matter where the message came from. The producers array probably holds one producer per input destination, created against a name with ".redist" appended. I need that mapping at send time. The simplest route is to read msg.getJMSDestination(), cast it to IBusDestination to get its name, append ".redist", and scan producers_ for an IBusMessageProducer whose getDestination().getName() matches. That keeps the setup code unchanged. Keeping a separate map built at startup would be faster, but it duplicates state that the producers already carry. The number of producers is small, so a linear scan is fine. I'll put the lookup in one small static helper that both branches call.

If nothing matches, I fall back to index 0. That preserves today's behaviour for single-destination setups or odd names instead of throwing. The helper throws JMSException, which the surrounding send already has to handle. I still need to check that producers_ is static and accessible from a static method, and that the cast to IBusMessageProducer holds for both QueueSender and TopicPublisher instances. A test should consume from two destinations and assert that each message reaches the matching ".redist" destination. It should also cover an unknown destination falling back to the first producer.